The player screen keeps its media controller connection future in a field typed through an opaque wrapper alias. Because of that, PlayerUiRunnable has to cast the result to the controller type each time it reads the future. The field's type should say plainly that it is a future of the controller, so callers get a typed result with no casts. This makes the playback startup and teardown code easier to read and to check.

PlayerUiRunnable reads activity.playerListener in two places today, and both go through the unclear wrapper type l9.p_2. When the activity is live, it calls get(5L, TimeUnit.SECONDS) and casts the result to y3.y_2 before storing it in activity.player. When the activity is finishing or destroyed, it calls get() with no timeout, casts again, and releases the controller with Y(). The casts are there only because the field's declared type hides the element type. The activity already builds the value with Futures.transform over MediaController.Builder.buildAsync(), which is a ListenableFuture of MediaPlayer. So the cleanest fix is to declare playerListener as ListenableFuture<MediaPlayer>, drop the ByteArrayResource wrapper, and make playerConfig a plain SessionToken. Keeping the alias would keep the confusion.

On the Java side, the local becomes ListenableFuture<y3.y_2>, the casts go away, and I need to import ListenableFuture. The behaviour should stay the same: the 5-second timeout, the null check in the teardown branch, the jb.i_2.b call, and storing the player even when the views are not ready. The stale aliases in the session typealias file go too. Other users of those aliases probably exist and still need a look. A test should confirm that a completed future assigns activity.player, and that a finishing activity releases the controller.